Every screen that calls the data layer, recommendations included, appends its own switch to the Android main thread before handling results. This is duplicated and easy to forget. Data-layer results should reach callers on the main thread without each caller asking for it.

In RecommendationsViewModel, the inner call to dataManager.getRecommendations(page, 20), made inside doOnNext on getStoredUserRx, chains observeOn(AndroidSchedulers.mainThread()) before its doOnError handler. The same pattern appears in the events, friends, invitations, meeting, discover, reset-password and feedback callers. The scheduler decision belongs in one place, so I am moving main-thread delivery into the DataManager methods. That part probably lives in files I am not editing here and still needs a check. Once it is done, the per-call observeOn and the now unused AndroidSchedulers import can go.

The risk is any DataManager method that does not yet deliver on the main thread. There, the doOnError handlers, which touch UI state, would run on a background thread. So I need to confirm getRecommendations, and each other method whose callers lose their observeOn, is covered. A test should pin down that the error and success callbacks for getRecommendations run on the main thread without the caller asking.